When an H5 page opened in the common web view asks the native side for a photo through the smartPhoto bridge call, nothing verifies what the user actually sees. We want coverage that confirms the photo dialog appears with its three choices, 拍照, 从相册选择 and 取消, shown in Chinese and visible, and that tapping 取消 dismisses it. A regression here would leave agents unable to attach photos from web pages.

At the moment the tests for CommonWebViewActivity only cover finishing and returning RESULT_OK. Nothing exercises the path where page script calls lianjiaatom://platform/smartPhoto through the fragment's JS callback. That path probably puts up a TakePhotoDialog. Its labels could end up missing, hidden or in another language without any test failing. I'll write a test that drives it the way a page does. It starts the web view through PlatformBusUtil.startCommonWebView, builds the activity from the intent that gets started, and finds the CommonWebViewFragment by its tag. Then it calls initCommonJsCallback().callAndBackInNative with the smartPhoto URI and an onPhoto callback name.

Calling the dialog class directly would be simpler, but it would skip the bridge routing, and the routing is the part that matters here. After settling, I'll take ShadowDialog's latest dialog and assert that it is a TakePhotoDialog and is showing. I'll check each choice with showsShownExactText on the decor view, so a label that is present but hidden or has the wrong text fails the test. Last, I'll click 取消 through findText and assert the dialog is no longer showing, since cancel has to actually dismiss it. This follows the visible-text style used in the other module tests.